The list item contract that list widgets render now exposes its fields (item id, title, subtitle, info, image, section and so on) as Kotlin properties instead of getter functions. The time-off list model still overrides the old getters, so it no longer builds against that contract. It needs to implement the property form, keep every displayed string exactly as it is, and stay cleanly parcelable.

Today TimeOffModel overrides getInfo(), getItemId() and getSubtitle() as plain functions. Against a contract that declares those as properties, those overrides no longer match anything. I'll turn each one into a property with a custom getter (info, itemId, subtitle) and keep the bodies unchanged. A getter rather than a stored val keeps evaluation lazy. info and subtitle are still derived from startDate, endDate and the other fields on every read. itemId still throws only when it is read with a null id, not when the model is built. Java callers that used getItemId() or getInfo() should still resolve to the generated accessors. The other list models need the same conversion, including super.info delegation where they used super.getInfo().

The class-body section var is assigned from startDate!! at construction. @Parcelize only writes primary-constructor properties, so section is rebuilt from the unparcelled startDate anyway. I'll mark it @IgnoredOnParcel to make that explicit and quiet the plugin warning. A null startDate still throws on construction.

Tests should pin down:
- info showing "dd - dd MMM" when endDate differs, and a single date otherwise
- info and subtitle being empty with no startDate
- section being the upper-cased month both before and after a parcel round trip